BillListHandler takes the adapter out of its WeakReference once, in the constructor, and then keeps a strong reference to it. That defeats the weak reference: the adapter can stay reachable for as long as the handler lives. The handler should only see the adapter while it is still alive, and should drop messages once the adapter is gone.

Right now the constructor calls reference.get() once and stores the result in the adapter field. From then on the handler holds the adapter strongly, so the WeakReference gives no benefit. There is a second effect: if get() returned null at construction, every later message is ignored, even though the adapter can't come back. In handleMessage, SuperAdapter.dismissLoading() runs first, then the null check on adapter decides whether to go on.

The fix is to keep the WeakReference in a final field and call get() at the start of each handleMessage, right after dismissLoading(), so the dialog still closes in every case. I'm keeping the existing adapter field so the code below the null check doesn't need to change. It does still hold the last adapter between messages, so clearing it or using a local variable is probably worth considering. GameCardHandler, LicaiHandler and IndexHandler get the same treatment. A test should check that messages are dropped once the referent is cleared, and that dismissLoading() is still called when they are.